The boat location details screen has two competing classes for its first tab: the map tab class and the LocationFragment class, which describes itself as that tab. The tab, its ad callbacks and the other listeners should all use LocationFragment, so there is one implementation to maintain.

Today ListenerFieldWriter, in case 8, casts its target to LocationMapTabFragment. It does this both when it stores the interstitial ad result and when it clears that field to null. Details_of_boat_location creates its location tab as a LocationMapTabFragment, so the cast holds. But LocationFragment is documented as the first tab of the boat location details screen. If the screen builds a LocationFragment instead, every cast to LocationMapTabFragment probably fails at runtime, and the ad would never reach the tab. I keep the existing dispatch on kind. I only retarget both case 8 branches to LocationFragment and leave the other cases as they are. That needs LocationFragment to expose an assignable interstitialAd field, which I still need to confirm.

The same retargeting has to happen everywhere the old type is named. That covers Details_of_boat_location's locationTab field and import, and the fragment cast in MapReadyCallback.setUpCenteredMap. It also covers the delete path in ConfirmClickListener, CoordinateDialogShowListener's owner, and the local variable in ButtonClickHandler. LocationFragment also needs to extend the real androidx Fragment so the tab pager can host it. A test should open a location's details and check two things. The tab's interstitialAd should be set when an ad loads and cleared when loading fails. The map and the delete action should still work, with no ClassCastException.